The hand-written ViewDataBinding subclasses, such as the shopping list binding for the fragment_shopping_list layout, lack the static inflate and bind entry points that generated bindings provide. Fragments, activities and adapters therefore cannot create or attach these bindings the usual way. Each binding should offer the standard inflate and bind overloads for its own layout, so call sites work just as they do with generated bindings.

AbstractShoppingListBinding currently extends ViewDataBinding and declares the abstract setViewModel(ShoppingListViewModel), but it has no way to build itself. Callers have nothing to use except going through DataBindingUtil by hand. Generated binding classes normally expose three pairs: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each has a component-taking variant marked @Deprecated. I'll add those to match. The plain overloads pass DataBindingUtil.getDefaultComponent() through. The component variants call ViewDataBinding.inflateInternal, or the protected static bind(component, view, layoutId), with R.layout.fragment_shopping_list.

Writing this out directly, instead of adding a shared helper, keeps each class looking like what callers already expect. It also keeps the static return type specific to the subclass. The one thing to get right is the layout id. Each class has to point at its own layout, and some names don't line up obviously: LanbeRoItemBinding uses item_product_prescription_product and AppointmentItemBinding uses item_measurement. The same boilerplate goes into the other binding classes. inflateInternal and bind(component, …) probably resolve through the DataBinderMapper, so that mapping still needs a look. A test should inflate each binding and check that the returned instance has the expected type and a non-null root.